The Lottie icon controller's color-override method recolors layers through unclear helpers: a key-path wrapper of its own, a numeric property code, and an opaque callback class. This makes the code hard to read and tightly bound to those helpers. It should recolor the keyed layers through Lottie's standard, documented API, with the same result: a null map or a non-Lottie drawable leaves colors unchanged.

When the drawable is a LottieDrawable and the map is non-null, the method walks each String[] key. For each key it builds a LayerKeyPath, reads an Integer color, and calls lottieDrawable.a(keyPath, 1, new androidx.appcompat.app.e_2(color)). It also reads an anchor point from B_2.a. What 1, e_2 and B_2 mean is unclear from the names alone. That is the problem: the intent, setting a layer's color, is hidden behind opaque identifiers. I want Lottie's own types instead. A KeyPath can be built straight from the String[] key, LottieProperty.COLOR names the property, addValueCallback applies it, and a LottieValueCallback wraps the fixed color. For the anchor-point read, I substitute LottieProperty.TRANSFORM_ANCHOR_POINT, since that is probably what B_2.a refers to. The local stays unused, so behavior doesn't change.

The imports change to match. I still need to check whether app.lottie.LayerKeyPath and B_2 are used anywhere else before deciding whether they can go. The loop's control flow, including the null check on lottieDrawable, stays as it is. A test should load a Lottie asset, pass a map of key paths to colors, and assert that the matching layers render in the supplied color. It should also confirm that a null map leaves colors untouched.